Download tasks are queued with bare numeric priorities: 3 for sparkline charts, news bodies, movers, categories and headlines, and 1 for images. It is unclear what these numbers mean. Readers should be able to see at a glance which downloads are urgent and which can wait, and the values should stay consistent as new download types are added.

In ChartView, scheduleDownloadSparklineChartData builds a SparklineChartDownloadTask with the literal 3 as its priority. The same 3 appears wherever news bodies, movers, news categories and headlines are scheduled, and ImageDataStore passes 1 for image downloads. The code never says what 3 or 1 means. I am giving DownloadDataManager named priority constants. PRIORITY_HIGH takes the place of 3, and PRIORITY_LOW takes the place of 1 for images. Those constants probably need to equal the old values so that queue ordering does not change, and I still need to confirm that in DownloadDataManager.

Putting the constants on the shared manager, instead of on each download manager, gives every caller one source of truth. Each call site except ImageDataStore needs the DownloadDataManager import, and this file needs it too. The change is meant to have no effect on behaviour. A useful check is that a chart task still runs ahead of a queued image task, which pins down that the relative ordering holds.